The Weibo sign-in and share callbacks are wired to a project-local auth listener interface rather than the Weibo SDK's own listener, so the SDK's authorisation flow and our callbacks do not line up. Login and share should both get the authorisation result cleanly. The debug logging calls use an unclear name and should be readable.

Right now SimpleAuthListener implements the project's own com.lansanex.consumer.guard.weibo.WeiboAuthListener. WeiboAuthManager imports the same local type. LoginCallback and ShareUploadCallback extend that local type directly and override onAuthSuccess/onAuthFailure or showMessage/showError. The SDK's WeiboAuth and SsoHandler probably expect com.sina.weibo.sdk.auth.WeiboAuthListener, so the chain is split. I will point SimpleAuthListener and WeiboAuthManager at the SDK interface. Both callbacks will then extend SimpleAuthListener and override showMessage/showError. That keeps the token handling in one place: handleResponse parses an Oauth2AccessToken and saves it with WeiboTokenStore when isSessionValid holds.

LoginCallback re-reads the token from the store, so its local variable needs to be typed as Oauth2AccessToken, which is what WeiboTokenStore.load returns. The logging calls through com.android.volley.f.a have an unclear name. I will replace them with VolleyLog.d everywhere. Whether the local listener interface is still used anywhere needs a check. A test should confirm that a valid-session bundle saves the token and reaches showMessage.